Documents in the user's inbox can be listed and opened, but a document cannot be saved to the device. Each inbox document should have a download option that fetches the bank's PDF of it and stores it locally. That way users can keep their statements offline.

Today the inbox test opens the profile's inbox, checks the bank's documents are listed, and opens the unread statement, which marks it read at the bank. The unread count then goes to zero. There is no way to get the document itself as a file. The bank's server already has a call, MCPS_GENERATE_PDF, that takes a "referencia" for the document. So the inbox mail cell probably needs a download button, inbox_mail_cell_download_btn. It should issue that call with the document's reference and write the returned PDF to the app's external Downloads files directory, named after the reference.

I would rather use the app-specific external files directory than the shared Downloads folder. That way no storage permission is needed, and the test can check the file directly. The request is asynchronous, so the test has to wait for the file to appear, up to 10000 ms, and not assert right away. The test extends the existing scenario. It clicks download on the opened statement, waits until DOC0004.pdf exists, and checks that the last MCPS_GENERATE_PDF request carried "DOC0004" as its referencia. This pins down both the file name and that the right document was asked for. The fake BankServer probably needs to answer that call, which still needs a look.